While a page in the main screen is loading, the loading overlay cannot be cancelled, and it swallows the Back key. Pressing Back does nothing until the load finishes, so the user can't stop a slow page. Back should behave as it does on the screen without the overlay: the screen's own back handling runs, the loading stops, the overlay closes, and the user stays on the page that was being loaded. The app must not leave or finish. Loading overlays that can already be cancelled should keep working as they do now.

In BaseFragmentActivity the loading overlay is a managed dialog, DIALOG_LOADING. Its cancelable flag comes from loadingCancelable, and its cancel listener only clears loadingShown. When the flag is false, the dialog's window gets the Back key and drops it, so the activity's onBackPressed never runs. The main screen probably already has back steps that stop a WebView load. They just never get the key while the overlay is up.

My fix is an OnKeyListener on the dialog in onPrepareDialog. For KEYCODE_BACK, when loadingCancelable is false, it consumes both the down and the up event. It calls the activity's onBackPressed only on ACTION_UP, so a single press fires once. Any other key, or a cancelable overlay, returns false, which keeps the normal cancel path and its listener. I prefer this to making the dialog cancelable, because cancelling would only hide the overlay. Routing to onBackPressed lets each screen decide what Back means, and the main screen probably stops the load and then hides the loading itself.

That hide path goes through the show/hide method, which now calls dismissDialog before removeDialog. This makes the closing explicit, so a Dialog reference someone already holds reports not showing. The loadingShown guard means this branch only runs after a show, so dismissDialog should always find a created dialog.

The test in MainMenuTest opens the cart and raises the overlay through the bridge's showProgressBarAndroid. It starts loading page 2, then sends Back down and up to the dialog's decor view. It then checks that the dialog is gone, that the main URL is still page 2, and that the activity is not finishing.